Several Kotlin classes import the app's generated resource class twice. They use the plain `R` import and also an alias, `ResourceIds`, that points to the same class. View lookups in those files mix `R.layout`/`R.string` with `ResourceIds.id`, so one lookup can appear in two spellings. That makes grepping for an id unreliable and leaves readers wondering whether `ResourceIds` is a different resource set. I want every file to refer to resources through `R` alone and drop the alias. Behaviour must stay exactly as it is: same views, same visibility and input rules.

In this chat activity, `com.ixvarex.user.R` is imported once plainly and once as `ResourceIds`. The attachment dialog inflates `R.layout.diaog_chat_attached_file` but looks up its parent and buttons through `ResourceIds.id`. Those are `content`, `attached_photo`, `attached_video`, `attached_record`, `attached_pdf` and `cancel`. `bottomViewVisibility` works the same way. It reads `inputChat`, `layoutChatBoxBottom`, `attach_file` and `camera_picker` through the alias. It first sets a 100-character length filter. For type 4 it shows the bottom bar and hides attachment and camera. Otherwise it sets a text input type, shows both icons and picks the bottom bar's visibility. The order of checks is `is_chemist`, then `isClosed == 1`, then a "high" prediction with `isReady_for_chat` false, then the default.

The alias adds nothing. It names the same generated class, so `ResourceIds.id.x` and `R.id.x` are the same constant. The cost is readability: two spellings for one thing, searches that miss half the uses, and a hint that a second resource namespace exists. The same pattern appears in the home adapter, the chat list activity and the live-doctors screen, so the fix has to span the whole set. One could keep the alias and convert the `R` uses to it. But `R` is the Android convention, and `R.layout` and `R.string` already use it, so removing the alias is the smaller and more familiar choice.

The plan is mechanical. I delete the `import ... R as ResourceIds` line and rewrite each `ResourceIds.id.` reference to `R.id.`. Local variables such as `inputChat` and `layoutChatBoxBottom` keep their names and now hold `R.id` values. The `findViewById` calls, their generic view types and the `!!` assertions stay exactly as they are, so any missing view still fails the same way. I won't reshape the visibility logic or the debug-only PDF branch. This is a rename, and mixing behaviour changes into it would hide them.

Edge cases are about compilation, not runtime. If a file still has a stray `ResourceIds` after the import goes, the build breaks, which is a useful check. I also need to make sure no file relied on the alias to avoid a clash with another `R`, such as a library's `R` or a nested class named `R`. Here the plain import is already present and in use, so probably no clash exists, but every touched file deserves a look. The adapter, chat list and live-doctor files need the same treatment. Other files not yet opened may carry the alias too, so a project-wide search for `ResourceIds` should find them.

This change affects no data flow, threading or lifecycle. The only behavioural risk would be a typo that points at a different id with a similar name. Editing only the prefix and leaving each id name untouched avoids that.

A test should pin down that behaviour is unchanged. For `bottomViewVisibility`, it should check that type 4 shows the bottom bar and hides attachment and camera. For other types, it should check the four branches: chemist visible, closed gone, high prediction and not ready gone, otherwise visible. It should also confirm the 100-character filter is applied first. For the attachment dialog, it should confirm all listed children resolve. A successful compile with no remaining `ResourceIds` references is the main guard.